MarketKDialog and several related screens refer to third-party library types through short, unclear names such as i, i.c_2 and k. Readers cannot tell which adapter or popup helper is in use, and the code probably does not line up with the libraries' published API. These references should use the libraries' real public names, so the code is readable and builds against those libraries, with behaviour unchanged.

Today MarketKDialog implements i.c_2 as its item-click listener, and its onItemClick takes an i as the adapter. getMaxHeight returns 0.8 times k.b(getContext()). The class already imports com.lxj.xpopup.core.BottomPopupView by its full name, so the quick-adapter and XPopup libraries are clearly in use. Only these two imports are opaque. The click handler and the height cap are really BaseQuickAdapter.OnItemClickListener and XPopupUtils.getWindowHeight, so I will name them that way. Each call's meaning stays the same: the cap is still 0.8 of the window height, and the click still selects listPro.get(position).

I keep this a rename and not a rewrite. A custom listener wrapper or my own height calculation would change behaviour and spread the risk. The onItemClick parameter type must match the interface exactly, or the @Override breaks compilation. The same cleanup belongs in the sibling classes. MarketKFragment, PublicDialog, FollowProPop, PlazaActivity and the profit-list activities use the same adapter, listeners, XPopup builder and simple-eventbus calls, and the POST_BUS_K_VIEW subscriber and its poster must agree on the tag. The main check is that it builds. After that, a test should confirm that the popup height stays capped at 80% of the window, and that tapping a product in the strip still selects that product.